The avatar editing screen refers to its layout, views, strings and default drawable by raw integer literals such as 2131492920 and 2131689836. Nobody can tell from reading the code which button or message is meant. The literals also silently break whenever resource IDs are regenerated, and then the screen finds the wrong view or shows the wrong text. The other UI fragments are getting the same treatment. I want this screen to refer to its resources by name, so the code is readable and stays correct across builds. Behaviour should not change.

Right now the avatar fragment inflates its layout with the number 2131492920. In u0 it looks up the avatar view and five buttons (save, cancel, gallery, random, reset) by numeric ids. The error dialogs in the gallery fallback and the save path pass numeric string ids to i0 for the title and OK button, and the gallery fallback also passes one for the message. When there is no bitmap, the default avatar is decoded from a numeric drawable id. None of these numbers say what they point at. They only hold as long as the generated resource table keeps the same values. That table belongs to the build, not to this code.

The fix is to import the app's generated R class, software.torrozo.rebellious.R, and use the symbolic names. These are R.layout.fragment_avatar, R.id.avatar_view, save_button, cancel_button, gallery_button, random_button and reset_avatar_button, R.string.error_title, no_gallery_app and ok, and R.drawable.avatar_default. I could keep the literals and add comments, or pull them into local constants, but both still tie the code to whatever the table held at one moment. Only R references follow the build. Sibling fragments share these numbers. 2131296425 maps to save_button in ClanEditFragment, 2131296350 maps to cancel_button in ReportFragment and QuickGameFragment, and 2131689836 is R.string.ok in AboutFragment and QuickGameFragment. So the names I choose must match what those files use, or the ids and strings will collide.

The risk is mapping a number to the wrong name. A mistaken id would compile and then give a null view or a ClassCastException at runtime. I should check each name against the resource XML so the layout really declares every view with the expected type, and so the default drawable exists. For testing, a smoke test that inflates the fragment and asserts all six views are non-null and of the right class would catch most mistakes. A test that triggers the no-gallery path and checks the dialog text would confirm the strings.